The generated view binding classes for our paywall and subscription fragments do not share one view lookup. One uses a helper in the views package, others use the viewutils or util packages, and each helper has its own signature. Anyone touching these bindings has to know which helper each file relies on, and the helpers can drift apart. I want every binding, starting with FragmentCustomPaywallBinding, to use the standard AndroidX view binding lookup. Behaviour must not change: same views found, same missing-view reporting, same lookup order.

Right now the bind method of FragmentCustomPaywallBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.find from the views package with the resource id first and rootView second, casts the result to the expected type, and breaks out of the block if it is null. That covers btnJoin through tvUnlock, all under R.id. The sibling bindings do the same with other helpers. FragmentSubsPageNewBinding and FragmentSubsRenewBinding use viewutils.ViewFinder.find, and FragmentPaywallAstrologyBinding uses util.ViewFinder.findChildViewById with R.ViewIds constants and no explicit cast. Three helpers for one job is the real problem, since nothing keeps them in agreement.

AndroidX already ships this lookup as ViewBindings.findChildViewById in androidx.viewbinding. It takes the root view first and the id second. I could pick one of the in-house helpers and point everything at it, but that keeps a private copy of library code that we would have to maintain. The library method is what standard view binding code calls, so switching to it removes the question of which helper a file uses. I will swap the import for androidx.viewbinding.ViewBindings and rewrite each call to findChildViewById(rootView, R.id.x). The argument order is reversed, so every call has to be rewritten, not just renamed.

Everything else in bind stays as it is. The id assignment still comes before each lookup, so after a break id still names the first missing view, and the order of checks is unchanged. In this file I keep the explicit casts such as (ImageView) and (TextView). The library method is generic, so the casts are redundant but harmless, and they keep the file consistent with the other bindings that cast. A view found under an id but of the wrong class still fails the cast with ClassCastException rather than counting as missing, which matches what the comment in FragmentSubsPageNewBinding says.

I still need to check one semantic edge. The library lookup searches below the root view. If one of these ids sits on the root view itself, or if the old helper searched in a different way, results could differ. I need to read the views.ViewFinder implementation and compare the two before I trust the swap. I also need to confirm that the androidx.viewbinding dependency is on the compile classpath of the module holding these classes. If only some bindings implement the ViewBinding interface, as FragmentPaywallAstrologyBinding does, the artifact may or may not already be present.

The same rewrite applies to FragmentSubsPageNewBinding, FragmentPaywallAstrologyBinding, FragmentSubsRenewBinding and any other binding that imports one of the ViewFinder helpers. After that I will search for remaining references to views.ViewFinder, viewutils.ViewFinder and util.ViewFinder. If nothing else calls them, they can probably be removed, but that needs a look across the whole project first.

A test should inflate fragment_custom_paywall and check that bind returns a binding with every field non-null and pointing at the view carrying the matching id. A second case should remove one view, for example checkBoxMonthly, and check that the reported missing id is that one and not a later one. A third case should give one id to a view of the wrong type and check that bind throws ClassCastException instead of reporting the view as missing. Running the same checks against the sibling layouts would cover the other rewritten files.